The settings list screen sets up its toolbar through calls with unclear names (`a_2.a`, `c_2.a`, `b(true)`), so nobody can tell what they do. The wanted outcome is readable names for these calls, with the same behaviour: an up arrow, back navigation and a styled title.

Right now `SettingsActivity.onCreate` sets the toolbar as the support action bar and calls `b(true)` on it. The intent is to enable the home-as-up arrow, because the navigation click listener goes to `onBackPressed()`. It then passes the action bar and `c_2.a(getTitle())` to `a_2.a`, which probably applies a custom typeface to the title. These calls do the same job as `setDisplayHomeAsUpEnabled` on the action bar and `ActionBarHelper.setTitle` with `TypefaceHelper.typeface` from the norbsoft typeface helper library. Switching to those named APIs makes the code readable.

I could wrap the calls in a small local helper instead. But `WebViewActivity`, `KontoActivity`, `RatingsActivity` and `BarcodeScannerActivity` make the same switch, so I keep every screen on the library calls directly. Unlike `WebViewActivity`, this screen does not check `getTitle()` for null, and I leave that as it is. The library probably needs to be a declared dependency, which still needs a check. A test should confirm that the settings screen shows the up arrow, that tapping it goes back, and that the title still uses the custom typeface.